The factory that provides WorkingTimeContractService is written against unclear members (a numeric Builder constructor, single-letter methods and fields, an unexplained helper class) rather than the public Retrofit and OkHttp APIs. It should build the service with the documented builder calls, keeping today's behaviour: the shared base URL, a Gson converter, and a copy of the given client whose write timeout is 60 seconds. This makes it readable and keeps it working across library upgrades.

Right now the factory creates Retrofit.Builder(14), calls e() (probably to set the base URL), copies the client with okHttpClient.a(), and assigns s15.b(60L) straight to field y. The comment says y is the timeout raised from 10 s to 60 s while w and x are left alone. It then writes the new client into builder.q, adds the converter with c(GsonConverterFactory.c()), and finishes with m().l(...). None of these names says what it does, and writing directly into builder fields depends on internals. I'll switch to the public calls: baseUrl(RetrofitClient.INSTANCE.baseUrl()), newBuilder(), writeTimeout(60L, TimeUnit.SECONDS), client(clientBuilder.build()), addConverterFactory(GsonConverterFactory.create()), and build().create(...). TimeUnit replaces the s15 import. I'm not keeping direct field assignment, even under clearer names, because the builder methods are the supported path.

Behaviour has to stay the same. Only the write timeout changes. Connect and read timeouts come over from the given client through newBuilder(), and the given client itself is left untouched. The kiosk card and kiosk PIN factories, the enterprise and roster factories, and CheckInRemote get the same conversion. A test should check three things: the service's client has a 60-second write timeout, its other timeouts match the injected client's, and the injected client's own write timeout is unchanged.